The document accessor the editor screen uses to get "the clip being edited" is called a cover-clip getter, but it returns the clip whose id matches the selected clip id. The name misleads readers of the trim strip and speed controls, so it should say what it returns.

In VideoEditorScreen, the trim strip and the speed row both read their clip through VideoEditDocument.getCoverClip. That method loops over the document's clips and returns the one whose id equals selectedClipId, so "cover" does not describe it. Other readers are misled the same way, and some comments elsewhere still talk about "the cover clip" when they mean the selected one. I am renaming the accessor to getSelectedClip rather than adding a second, correctly named method beside it. Two names for one lookup would keep the confusion alive.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes the handlers for blur, colour, rotation, split and trim, plus the gesture handler. Comments that still say "cover clip" also need a look. Behaviour should not change. A useful test selects a clip that is not the first one and checks that the trim strip bounds and the speed row come from that clip.